Several dialog fragments name their methods in PascalCase (CheckMessages, OpenPlayStore, and similar helpers elsewhere), which breaks the usual Java lowerCamelCase convention for methods and makes them read like types or constructors. The methods should follow standard Java naming across the dialogs, with no change in behaviour. This keeps the code consistent, easier to read, and quieter under linters.

In DialogLogoRateApp, the background view tap and onCancel both call CheckMessages. It is a public method that steps through the messages and dismisses the dialog only when the list is already empty or null. The two buttons, the text and the logo all call the private OpenPlayStore, which starts a market intent and has a fallback for ActivityNotFoundException. The only problem is the names. Both are PascalCase, which Java reserves by convention for types. Sibling dialogs use the same style, so I am renaming them together to keep the project consistent.

This is a pure rename to checkMessages and openPlayStore, with every call site updated and no logic touched. OpenPlayStore is private, so only its own file needs care. CheckMessages is public, though, so any outside caller would break at compile time. I still need to look through the project for references that reach it through a fragment instance. The same rename applies to DialogLogoNPC and DialogLogo, including the comments in DialogLogo that mention the name, and to Hide in DialogConditions. No new test is needed. Compiling proves every reference moved, and existing behaviour on tap and cancel should stay the same.